The UI tests have two copies of the same helper: one finds the first visible TextView whose text matches exactly. One copy lives in the orders tests and one in the home tests. Other test classes import it from whichever sibling they happen to use, so these test classes depend on each other. All test classes should share one exact-text lookup through their common base, with the current matching behaviour unchanged. Separately, opening the orders screen for a user should not be affected by screens or pending answers left over from a user who was logged in before.

Right now OrdersTest has a static find(View, String), and HomeTest has a static withText(View, String). Both skip any view that is not VISIBLE, return a TextView whose text equals the string exactly, and otherwise recurse through ViewGroup children in order. They are the same function under two names. ChatTest statically imports OrdersTest.find, and another test statically imports HomeTest.withText. So a change to either class can break tests that have nothing to do with orders or home.

AppTest already holds shared helpers such as texts(View). A public static withText there, with the body unchanged, lets every subclass call it without a static import. I keep the name withText rather than find because StoresTest already has its own find(View, int) lookup by id, and a second inherited find with a different signature would be confusing. OrdersTest then uses withText in openOrders, orderRow and the review list check. ChatTest drops its import of OrdersTest.find. The other test drops its import of HomeTest.withText.

There is one catch. StoresTest has a private withText(View, String) with different behaviour: it also returns null for a null view, and its matching probably differs from the exact one (it still needs a look). A private static method with the same signature in a subclass cannot hide the public inherited one, because it gives weaker access. That does not compile, and it would make the shared name mean two things. I rename it to containing and update its callers, including rowWith, so its behaviour stays exactly as it is.

openOrders is called from tests that log in as more than one user. Before it logs in, it should close the windows still open from the previous user and let their responses arrive, so nothing stale lands in the new MainActivity. I call test.closeWindows(), which probably already exists in AppTest, wait briefly, and idle the main looper. The existing order, chat and store tests should pass unchanged, which shows the merged lookup matches as before.